The MySQL connection always goes to one fixed host, and only the database name, user and password come from the properties file. Whoever runs the code, including the new database-backed tests, should be able to point it at their own MySQL server by configuration, without editing the source.

Right now the Mysql class reads database, dbuser and dbpassword from src/model/database.properties, but getConnection builds the JDBC URL with a hard-coded host. Anyone whose database lives elsewhere has to change the code. The test helper that inserts and removes TEST- rows in Wek will read a dbhost property from the same file. Mysql has to agree with it, or getmatch would query a different server than the one the test rows went into.

I'll add a dbHost field and fill it from prop.getProperty("dbhost") next to the other properties. Then I'll put it into the connection string in place of the literal host and leave the query parameters alone. If the key is missing, getProperty returns null and the URL becomes "jdbc:mysql://null/...", so every properties file needs the new key. MysqlTest is the check here: getmatch("ACHE") should find the TEST-1 row, which only happens if both sides use the same configured host.